The view injector no longer matches the city and store selection views. Those views and their listeners now use a single `mAdapter` field, and the injector interface has renamed its methods. Injection should keep handing each view a fresh adapter so the selection dialogs still build and work.

Right now the injector overrides `injectSelectCityView` and `injectSelectStoreView`. It assigns `view.adapter` for the city view and `view.selectStoreAdapter` for the store view. The listeners now read `selectCityView.mAdapter` and `storeView.mAdapter`, so those old fields are stale. The `@Override` methods also have to match whatever the interface now declares, which is probably `injectCityView` and `onStoreSelected`. I still need to confirm that in the interface and at every call site.

The fix is to rename both overrides and point the assignments at `mAdapter`. I could keep the old fields as aliases, but then two fields would hold the same adapter. One field per view is cleaner. The city injection still needs no component and builds `SelectCityAdapter` without the activity, so its existing comment stays true. A test should check that after each injection `view.mAdapter` is set and is a `SelectCityAdapter` or `SelectStoreAdapter` respectively. It should also check that the city injection works before any component field is read.